The Portuguese message bundle test checks that looking up an absent key fails, but it does so with a hand-rolled try/catch that throws a bare AssertionError. Rewrite that check in the clearer, idiomatic JUnit form so the intent reads directly and a failure reports plainly.

The test in CmMRI_ptTest loads the bundle, checks "yes" and the formatted "026" message, then calls getString("noSuchKey") inside a try block. If no exception comes, it throws an AssertionError with "absent key was found". In the catch for MissingResourceException it asserts that getKey() equals "noSuchKey". This works, but the manual pattern is noisy, and it is easy to get wrong by catching too broadly or forgetting the throw.

I'll use JUnit's assertThrows with a lambda that calls bundle.getString("noSuchKey"). It returns the caught MissingResourceException, so I can still assert on getKey(). The two things the test pins down stay the same: the lookup throws that exception type, and the key it reports is "noSuchKey". Only the static import for assertThrows is new. It needs JUnit 4.13 or later on the test classpath, which is probably already the case but worth confirming. No production code changes.